The DataBeaverAgentOrganizationRemoteModelMapper factory implements a raw Provider, and its get() returns Object. Callers must cast the result, and wiring code such as the user mapper factory cannot get a typed instance. Make it a properly typed provider that other components can obtain easily.

Right now DataBeaverAgentOrganizationRemoteModelMapper_Factory implements the raw javax.inject.Provider. Its get() is declared to return Object, even though it always builds a new DataBeaverAgentOrganizationRemoteModelMapper. The class already has a nested InstanceHolder, which probably holds a single INSTANCE, but there is no public static way to reach it. Code that needs a Provider<DataBeaverAgentOrganizationRemoteModelMapper>, such as the user mapper factory's organizationRemoteModelMapperProvider field, can't get a typed instance from this class without an unchecked conversion.

I'll parameterize the interface with the mapper type and narrow get()'s return type to match. I'll also add a static create() that returns the holder's instance instead of building a new factory each time. The factory keeps no state, so sharing one instance is fine, and get() still creates a new mapper on every call. The sibling mapper factories need the same treatment, and the factories that take arguments get a create that builds a new factory. A test should check that get() returns the correct type, that create() returns the same object each time, and that two get() calls return distinct mappers.